When this result state lambda runs, the coroutines that should emit interactions for each tracked entry and for a pending press are never started properly. The same broken launch pattern appears in many view models and UI nodes. Every one of these background jobs should start normally.

Here the lambda walks a packed table of entries. For each slot whose control byte is below 128 it launches an InteractionEmitTask on session.O() with last argument 0. Then, if session.currentPress is non-null, it launches one more with last argument 1. Both calls pass null as the start mode to BuildersKt.launch. That parameter is a non-nullable CoroutineStart, and null is only acceptable through the defaults-mask helper variant. A direct call with null will probably fail on the parameter check or when the start mode is invoked, so the emit tasks never run.

I could route through a defaults-taking helper, but one sibling file is already moving away from that helper to a direct BuildersKt.launch. So I pass CoroutineStart.DEFAULT explicitly, which is the default the helper would have supplied, and keep EmptyCoroutineContext. Every other launch site with null gets the same fix. A test should check that an emit task runs for each occupied slot, and one more for a non-null currentPress.